The KYC liveness activity no longer builds against the current shared layers. The liveness base activity is no longer generic over its view model and binding. The MVI event hook, the page actions, the back-press callback factory, the submission response handler, the toolbar, the Flutter engine manager and the liveness fragment factory have all changed their names or signatures. The activity must be brought in line with those APIs while behaving exactly as it does now: fragment switching, status bar and logo handling, toolbar progress, back handling and KYC result handling. That keeps the liveness step of the KYC flow working.

Today the activity extends the liveness base class with two type arguments, the page view model and the activity binding. Because of that, `dataBinding` is already typed as the activity binding. `setupBinding` receives that binding directly, and `onEvent` takes a `LivenessMviBase.Event`. The activity sends `InitAction` and `SwitchFragmentAction` and collects state through a free function that takes the view model as its first argument. It also calls a handful of collaborators with named arguments: the back-press callback factory, the submission response handler and the fragment's `newInstance`. Those names no longer match what the collaborators expect.

The cause is that the shared pieces moved underneath this file. The base activity is now non-generic, so `setupBinding` hands over a plain `ViewDataBinding` and the event hook is `handleUiEvent(MviSideEffect)`. The page actions are now `Init` and `SwitchFragment`. State collection is an extension on the view model. The toolbar, the Flutter engine manager and the flow presenter expose Java-style accessors, such as `getInstance()`, `setTotalProgress` and a `progress` property. The callback's cancel hook is an assignable `onCancel` property. The companion activity is being migrated the same way, with the same action rename and a non-generic base class, while the liveness fragment keeps a generic base class with new type arguments.

I could wrap the non-generic base in a small generic adapter so that `dataBinding` stays strongly typed. I'd rather not add a layer that only this activity uses. Instead I cast to `ActivityLivenessBinding` at each use. In `setupBinding` I cast once into a local `binding` and use it throughout, including the toolbar lines that currently reach for `dataBinding`. The other touch points are the logo and margin lambda and the progress update in the fragment switch. There the cast is inline, which is ugly but local. The layout id is still the liveness layout, so the cast should always succeed.

The behaviour must stay identical, so I keep every condition as it is. The Init action still receives `showLandingPage`, possibly null, and `atomeLogo ?: true`. The Flutter engine still starts only when `TaskRegistry` contains the reference id. The progress indicator still shows only when the count of in-progress pages is above one. The back button still goes through the dispatcher. Cancelling still resets the payment intent before `finish()`. The guide result is still ignored when the bundle has no license. `isAtomeHttpException` is still computed with `== true`, so a null result counts as false. `handleUiEvent` stays empty, just as `onEvent` was. The mapping of named arguments needs care. `isRetainUserPage` becomes `enable`, and `webResultCallback` becomes `resultCallback`. On the response handler, `flowPresenter` becomes `flowEngine` and `pageData` becomes `currentPageData`. The error fields become `errorCode` and `errorMsg`. On the fragment factory, `creditModule` becomes `module` and `isLastPage` becomes `isFinalPage`. Because every argument is named, swapping two of them would probably still compile if the types match, so I check each one against its meaning.

Beyond this file, the imports need `ViewDataBinding` and `MviSideEffect`, and the `LivenessMviBase` import likely becomes dead. `IvsLivenessActivity` and `LivenessFragment` receive matching edits. The `LivenessCallback` interface gains a default for `onActionRemainingTimeChanged`. Other users of `SwitchFragmentAction` or `InitAction` across the project still need a look.

A test should pin down several things. Launching the activity with and without page data should show the landing or liveness fragment as before. The top logo should be visible and the toolbar margin applied only when the background logo is shown. Toolbar progress should equal the flow's current page index. Cancelling through back should reset the payment intent and finish. Success and failure results should reach the response handler with the right data, extra, code and message. The fragment should be created with the module, business line, final-page flag and license wired to the right parameters.